On the app-open screen, the native ad container is supposed to be hidden if the very first ad load fails. That never happens, because the screen stops treating a resume as the first one before the ad result arrives. When the first load fails, an empty ad area stays visible. The first-resume state should end only once the first ad load succeeds or fails.

Right now the RESUMED branch of the LifecycleEventObserver sets isFirstResume to false straight away, and only then starts loading the native ad, and only if isNetworkAvailable is true. The onAdFailedToLoad callbacks of both loaders (the high-floor one and the normal one) check isFirstResume and call binding.flAdNative.beInvisible(). Those callbacks always run later, so the flag is already false by then and the container is never hidden. The fix is to move the reset into the ad callbacks. In each onNativeAdLoaded I clear the flag next to isHomeFragNativeAdisLoading = false, and in each failure callback I clear it after the invisibility check. I considered keeping a copy of the flag taken when the load starts and passing it into the callbacks, but the existing check already reads the field, so moving the reset is the smaller change.

Some edge cases. If the device is offline, no load starts, so the flag stays true until a later resume actually reaches a callback. That seems correct, because no ad has been attempted yet. A failure on a later resume will still leave the container as it is. Whatever else reads isFirstResume should probably be checked, since the flag now stays true for longer. A test should check that a first-load failure hides flAdNative, and that a failure after one successful load does not hide it.